String building in Letter, and in the classes around it such as Holder, POPattach and Mbox, is written as long chains of new StringBuffer().append(...).append(...).toString(). These are noisy, some wrap awkwardly across lines, and the simple thing each line does is hard to see. Examples are joining a sender address, prefixing a MIME boundary with "--", unfolding a continued header line, or forming a POP command. I want these spots rewritten in plain, readable string concatenation. The behaviour must stay exactly the same: the same strings, the same parsing and the same commands sent. The point is only to make the mail-handling code easier to read and maintain.

In Letter, each explicit StringBuffer chain joins two values and converts the result to a String straight away. When the from address is put together, s1 and s2 are joined. The boundary marker is "--" plus getBoundary(), and it is used both in the startsWith test of the part-scanning loop and when s is reset after a Content-Type line. Body lines get NEWLINE appended before they go into stringbuffer. The header unfolding loops for To, From, Subject and the boundary header keep adding each continuation line (one that starts with a space or tab) to s1 through s4. A later loop does the same with s and s2. None of these chains reuses its buffer, so the code is wordy for no reason.

The Java + and += operators on Strings produce the same text as these append chains, with the same null-to-"null" rendering. So I can replace each chain with the matching + or += expression and the results stay the same. I'll keep the outer stringbuffer in the body-reading loop. It builds up the whole part, so it is the one place where a real buffer earns its keep. Only the inner append(...).toString() that builds each line becomes s + NEWLINE. I will not go on to rewrite the unfolding loops with a StringBuilder. That would change their form, and header continuations are short, so += is fine there.

Ordering matters in a few places. For "--" + getBoundary(), the left operand is a String literal, so getBoundary() is concatenated as a string. In Mbox, "RETR " + i and "DELE " + i also start with a string, so the integers are not added as numbers. In the random id builder, s += (int)(...) appends the digits to s as before. The setOffset(getOffset()) call next to the boundary reset stays as it is. The same rewrite goes through Holder, POPattach and Mbox so the style matches.

Tests should check that behaviour has not drifted. They should cover a multipart message whose parts are split correctly on the "--boundary" line, and folded To, From and Subject headers unfolded into the same values as before. The from address parsed from a sample header should come out unchanged. A body read through stringbuffer should still end each line with NEWLINE.